When a web page opened through a ycstock://web link asks the native bridge to show a menu item with the web_font_switch icon and a callback, the item should appear in the title bar under the label 字体, with a real on-screen size. Tapping it must run the page's named JavaScript callback, which lets readers change the page's font size.

BrowserActTest already opens pages through openLink and checks that a title icon shows with a controller. It says nothing about menu items that the page itself asks for through the JsBridge exposed as "goods". The font-switch item is the one readers use to resize text, so I want a test that holds it in place. That test has to cover the whole path: the JSON passed to showMenuItems, an item that is actually laid out in the title bar, and a tap that reaches the page again. If the existing code falls short anywhere on that path, probably in mapping web_font_switch to a label or in how the view is sized, the test should expose it, and I still need to look at that mapping.

I call the bridge with a single menu item and idle the main looper, because the bridge probably posts its work to the UI thread. Then I look the view up by its text 字体 with AppRun.find. Being present is not enough for me: I also check that its width and height are greater than zero, since a view with zero size cannot be tapped. Last, I tap it with AppRun.tap and check that the WebView's last loaded URL is javascript:showChangeFontSizeView(). That check pins the callback name and the form of the call exactly.